The static accessor on AppComponent7 that the component classes use to hand a provider to CoordinatorFactory, ThirdPartyRequestFactory, WorkerFactory and many other factories is called getUserProvider. That name probably does not describe what it supplies, which looks like the main-thread executor. Anyone reading the wiring would think these factories receive user data when they actually get an executor. The accessor should carry a name that says it supplies the main executor, and every call site across the components should use it. Runtime behaviour must stay the same.

In this module, `AppComponent7.getUserProvider(context)` is passed to `CoordinatorFactory`, to `ThirdPartyRequestFactory` and to `WorkerFactory`. In `WorkerFactory` it sits right next to `BackgroundExecutorFactory.create()`, and elsewhere it appears alongside `getScheduledExecutorProvider`. That placement suggests the provider is the main-thread executor counterpart, not anything about users. The same accessor is called the same way in `AppComponent8`, `AppComponent6` and `AdServiceComponent`, for the downloader, resolver, reader, writer, config, consent, tracker and session controller factories among others. The misleading name is repeated everywhere the wiring is read.

I rename the accessor itself and update every caller in one pass. I do not add a second, better-named method that delegates to the old one. An alias would leave two names for the same provider, and new code could keep picking the wrong one. A straight rename also lets the compiler flag any call site I miss, including in files I have not opened yet. The constructors of the consuming factories take the same argument as before, so their signatures stay as they are.

In `AppComponent8`, some locals are still named `userProvider`, `userProvider2` and `userProvider3`. I leave those local names alone for now, although they probably deserve the same cleanup later. The risk in this change is purely mechanical: a missed caller, or a caller swapped onto the wrong accessor such as the scheduled executor. A build that compiles covers the first. For the second, a test should check that, for example, the coordinator and worker factories still receive the same executor instance they received before. That pins down that only the name changed and the wiring did not.